The paid number confirmation screen accepts a nullable number in its navigation arguments and then forces it non-null with `!!`. This screen needs a number to work, so the argument should be required. A missing number should be caught when navigating, not as a crash when the view is created.

In `onViewCreated`, `PaidNumberConfirmationFragment` reads `args.numberWithPrice!!` twice: once for `getNumberToShow()` into `tvNum`, and once for `price` formatted into `tvCost` with `R.string.number_price_num`. The comment says the argument is nullable but forced here, so any route that leaves it out crashes with a null-pointer error when the view is created. I could swap the `!!` for a null check and an early `popBackStack`, but that just hides a navigation mistake. The screen has no sensible fallback without a number.

I'll make `numberWithPrice` non-nullable in the navigation graph argument, which most likely means removing `nullable="true"` and any null default. Then the generated args class exposes a non-null type and these lines read it directly. Every caller that builds the direction or bundle then has to supply a number. I still need to check those callers so each one passes a non-null value. A test should navigate with a number and confirm that both `tvNum` and `tvCost` show the expected values.